The queue screen, reached from the full player, lets a listener reorder upcoming songs by dragging a row's handle, choose a song to play next, and remove songs. None of this is checked by the playback tests today, so a regression could leave the list looking right while the player still follows the old order. I want a test that drives these three edits from the queue screen and confirms that the visible list, the shared media item list, and the songs the player actually skips to all agree afterwards.

The playback test class already covers starting playback from the home page, the radio page and the program page. It drives the real activities through `PlayerHost` and `AppHost`, waits with `runUntil`, and reads state through `state()` and `MediaBrowserModel`. Nothing in it opens the queue screen, so the drag, play-next and remove paths there are untested. I am not changing app code. I am adding one test that follows the same pattern as the existing ones.

The setup reuses the trending-songs path. I start the host and wait for `HOME_INFO` to be stored, open trending songs, and read the expected song names from the `collection/album/3001` fixture. Then I play, open the full player through the bottom bar, and pause before tapping `viewTextQueue`. Pausing matters because the queue assertions should not race against playback moving on to the next song. The queue should list the songs after the current one, so the first expectation is `songs.drop(1)`. The assertions index up to `songs[3]`, so the fixture album needs at least four songs. I should confirm that it does.

Dragging is the awkward part. Faking a touch-drag sequence under Robolectric is probably unreliable, because the drag depends on layout positions and gesture timing. I would rather call the two methods `ItemTouchHelper` calls on its callback during a real drag: `onMove` from the first row to the third, then `clearView` when the finger lifts. That reaches the same app code a user does, and it also checks that the reorder is committed on release rather than only mid-drag. To get the callback I read the activity's `touchHelper` field with `ReflectionHelpers`, then the helper's own `mCallback`. Both names need a check. If the activity's field is named differently, the test fails before it asserts anything about the drag.

After the drag, the visible rows should read songs[2], songs[3], songs[1]. `MediaBrowserModel.mediaItems` should hold the current song, songs[0], followed by that same order. Checking the model and not only the adapter is the point of the test, since a desync between them is the failure I care about. To read the rows I go through the RecyclerView's children. That works because the list is short enough for every row to be laid out.

For play next and remove, I tap the `viewImageMultiSelect` of a row and then a button in `viewLayLinBottomTab`. I am assuming child 0 is play next and child 1 is remove. I need to check the layout order before relying on those indices, and I note them in comments. Marking songs[1], now in the last row, as play next should bring the list back to songs[1], songs[2], songs[3]. Removing the middle row should then leave songs[1] and songs[3].

Finally, the player has to honour all of this. Tapping `viewImageNext` twice on the player activity should show songs[1] and then songs[3] in `viewTextHeader`, which proves the removed song is skipped and the play-next order holds. Each wait goes through `runUntil`, so asynchronous updates from the media session have time to arrive.